The persisted question-block class carries the name QuestionBlock2, and that name says nothing about what the class is. The "2" suffix misleads anyone reading the code. The class should have a descriptive name that shows it is the stored, database-backed question block. Every user should refer to it by that name so the question tree, survey planning, mail lists and checks all read clearly.

QuestionTree keeps a reference to its owning block and takes it in its constructor. When it lazily loads child blocks from the result set, it resolves each id through the block class's static findById and wraps the result in a SortableItem. When it flattens questions, it pulls sub-blocks back out through getOption and walks getItemCount and getItemAt. All of this is typed against QuestionBlock2. The rename to StoredQuestionBlock is purely nominal here. The field, the constructor parameter, the findById call and the local sub-block variable change type, and the logic stays as it is.

The rename cannot be done file by file. SortableItem's constructor and getOption, OrphanBlockCheck, MailListBuilder, SurveyPlanner (including its javadoc link) and Question's factory methods all need the same change. Other referencing files probably need it too, and I still have to check those, along with SQL or mappings that might use the class name. No behaviour should move, so the existing tests should pass unchanged. A compile across the whole project is the real check that no reference to the old name remains.